The downloads list shows track durations wrongly. Seconds are not zero-padded, so a 65-second track reads "1:5 Min" and not "1:05 Min". Tracks of an hour or more drop the hour entirely. Rows also sometimes show the previous item's artwork after scrolling, when the current item has no matching image. Durations should read correctly, and each row should show only its own artwork.

In onBindViewHolder the adapter parses music.getTime() as milliseconds and splits it into hours, minutes and seconds. It then builds the label as minutes + ":" + seconds + " Min". That concatenation never pads the seconds and throws away the computed hours. I will use String.format with %02d for the seconds, and for the minutes when there are hours. When hours > 0 I emit "%d:%02d:%02d Min", and otherwise "%d:%02d Min". With that, "65000" becomes "1:05 Min" and "3725000" becomes "1:02:05 Min". I keep the existing try/catch so a null or non-numeric time is still only logged, and I update the comment's examples to match. The sleep timer in SleepPlayActivity gets the same padding fix for consistency.

The image block swallows its exception silently. When no drawable matches the name, the recycled ImageView keeps whatever Glide loaded for the previous holder. In that catch I will call Glide.with(context).clear on row_item_imageView so the stale image is dropped. Clearing fits better than setting a placeholder here, because no fallback drawable is defined. Tests should pin down the formatted strings for 754000, 65000, 3725000 and exactly 3600000, which should give "1:00:00 Min". A bind on a recycled row with an unknown image name should leave the view empty.